The status-background styling helper in the business UI sits in a "helper" package, and its method for agency order records has a vague name. I want it moved to a more fitting util location with clearer naming, and every adapter that uses it updated. Callers should read plainly, and behaviour must not change.

In AgencyManifestAdapter, the status background is picked by record type. For BZ0001, BZ0002 and BZ0003 it calls StatusBackgroundHelper.setStatusCodeBackground with manifest.status and the view. For BZ0008 and BZ0009 it calls setTrusteeshipBackground. The name setStatusCodeBackground does not say which kind of record it is for, while the trusteeship method does. That makes call sites harder to read. The class is also in a helper package, when it really just styles views.

I'm moving the class into ui.business.util as StatusViewStyler and renaming the agency method to setAgencyOrderBackground. setTrusteeshipBackground keeps its name. I'm not adding a thin wrapper that forwards to the old class, because two classes doing the same job would only confuse things. The branching by record type in this adapter stays exactly as it is. The other adapters and screens that import the old class probably need the same import and call updates, and the old class should go. A test, or a quick check across the record types, should confirm each status still gets the same background as before.